The world map area code refers to several classes and methods by names that say nothing true about them. The type-byte lookup, the world view type, the queue it iterates and the per-node cleanup calls all read like generic utilities. In fact the cleanup walks each world view's queue of sound-bearing nodes, releasing each node's primary sound and stopping its random sound. Anyone reading the region decoders or the cleanup loop is misled. I want these call sites to use names that match what the code does, with no change in behaviour.

Today the four region readers in WorldMapArea each read an unsigned type byte and pass it, with the Tick values from Tick.copyValues, to EnumLookup.forId along with a trailing byte argument of 1. They then switch on the resulting Tick's rank times a constant. Case 0 builds a CollisionMap, and the comment maps 1 to RegionBounds, 2 to CollisionGrid and 3 to BoundedRegion. Further down, a cleanup loop goes through client.worldViews, casts each to ClientWorldView and walks view.getPendingQueue from first() until next() returns null. It calls reset and unlink on each ArrayUtil node, then clears the queue.

The trouble is naming, not logic. The lookup is a match of a tag against a set of values, and "EnumLookup.forId" hides where it belongs. The loop's names are worse. "ArrayUtil", "reset" and "unlink" suggest list bookkeeping, but each node carries sounds: it gives up a primary sound and stops a random one. The queue accessor on the world view is a checked getter for a specific queue, not a generic "pending" queue. So I will point these call sites at ScriptOps.findByTag, WorldViewImpl, AmbientSound, getProjectilesChecked, releasePrimarySound and stopRandomSoundChecked. I will also update the comment above the first switch so it names the new lookup. The lookup call probably takes just the values array and the type id, with no trailing byte. I still need to check that its result casts to Tick the same way.

I am keeping everything else as it is rather than tidying it. That means the rank multipliers (readBlock uses -2114379407 while the others use -1058756989), the guard values passed to each getter, the `id == -482039734` throw inside the loop, and the repeated fetch of the queue on every step. Folding the repeated getProjectilesChecked calls into a local would look cleaner. But the existing comment says the queue is fetched again on every step, and I don't want behaviour to shift in a pass that is meant to be names only.

This rename has to land together with related ones elsewhere. The scene code that spawns and removes ground entries now builds FloorItem objects. It reads AreaDefinition.ownerPlayer.groundQueues and reports tiles through CacheL.sendPacket, so all of those references have to move in the same step or the build breaks. I also need to check every other caller of the old lookup and the old world view, queue and node methods across the project. No stale reference should be left behind.

For tests, each type byte should still decode to the same region class through all four readers. That includes readBlock with its different multiplier, and an unknown type should fall to whatever the default branch does now. For the cleanup, a world view with several queued nodes should see every node get both calls, in order: primary sound released, then random sound stopped. The queue should end up empty, and several world views should each be drained.